SdkPreferences still converts its stored values to and from hex through the old Hex helper, which the SDK is moving away from. It should use the shared hex utility instead, so the module builds cleanly and values already saved on devices still read back correctly.

Right now the save path runs the text through EncryptTool.DesEncrypt and turns those bytes into a hex string with Hex.byte2hex. The read path does the reverse: Hex.hex2byte, then a String, then EncryptTool.DesDecrypt. DesEncrypt returns the UTF-8 bytes of its Base64 output, so what gets stored is the hex form of that text. The Hex class is probably on its way out, since the surrounding code is being consolidated onto shared helpers. I'll point both conversions at HexUtils.bytesToHex and HexUtils.hexToBytes. Inventing a new local helper would only duplicate it.

The one real risk is compatibility with values already on devices. I still need to check that HexUtils reads whichever letter case Hex.byte2hex used to write, and that it pads single-digit bytes the same way. Odd-length or invalid input that throws still lands in the existing catch. Other callers of Hex need a look too. A test should cover a full round trip and the decoding of a string produced by the old helper.